The course request code builds every endpoint address from a hard-coded absolute URL string inside each request method. This covers creating an order, course detail, my schedule, favor and unfavor, live video, share, mark, subscribe, course info and the lessons list. Other request classes do the same, and some even point at a different host. Pointing the app at another server, such as a test environment, means editing dozens of literal strings by hand, and it is easy to miss one. All request endpoints should come from one central place, so the server can be switched consistently across the app.

Right now each static method in this request class starts from a literal absolute address string. Most are GETs built with a StringBuffer that appends a token and ids as query parameters. createOrder is a POST that sends a JSON body. The class already reads ServerUrlConfig.token for authentication, so a configuration holder exists and is the natural home for the endpoint addresses as well.

The underlying problem is duplication. The base address is repeated in every method, and across the request classes the literals do not even agree on a host. This class and the expert and home requests use one host, while the payment and records requests use another. Nothing prevents that drift, and switching environments requires a search-and-replace that touches many files. I want each endpoint to be a named field in ServerUrlConfig, such as createOrder, getCourseDetail, getMyCourse, favCourse, unfavCourse, getLiveVideo, getLiveVideoShare, markLiveVideo, subscribeCourse, courseInfo and lessonsList. Each request method then just references its field.

I considered keeping only a base-URL constant and concatenating the paths inside each method. That would centralize the host, but the paths would still be scattered, and the expert list already sits under a different version segment than the rest. Whole endpoint fields let ServerUrlConfig decide host, version and path together, and let each field be overridden independently. The query-string building stays exactly as it is, so only the starting string changes and the parameters appended afterwards are untouched.

Edge cases: each new field must hold exactly the old address, including the path segments. If a field is left null or empty, new StringBuffer(null) on a null String throws a NullPointerException, so every field needs a value before any request runs. Some method bodies fall outside what I am editing here, getCourseInfo's tail and the region between it and getLessonsList, and they need a look for any remaining literals. The token is still read at call time from ServerUrlConfig.token, and that does not change.

Other files need the same treatment. PayOrderRequest needs getBalance, lessonPay, orderList and lessonOrderList. ExpertListRequest needs expertList, moreCourseList and stagesList. HomeRequest needs examCourses and parentCourses. RecordsRequest needs accountRecords. ServerUrlConfig itself has to gain all of these fields. The records request also starts appending page_no and page_size, so its method must accept those values. Alongside this, a MyCourseResBean is being introduced to parse the schedule response, and a PreferenceUtils to persist the login token. Those are separate pieces that land at the same time.

A test should assert that each request method produces the same full URL as before, both the configured endpoint and the appended query parameters in the same order. It should run with ServerUrlConfig populated with known values. For the POST, it should check that createOrder goes to the configured address with an unchanged JSON body. A simple check that every endpoint field in ServerUrlConfig is non-empty would catch a forgotten assignment before it turns into a runtime crash.